Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) and (Button). With the generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behavior.

In AdapterBuyerAddItem, the info dialog looks up tv_info with an explicit (TextView) cast, and MyViewHolder casts tv_stock and tv_price to TextView. The btn_ok lookup in the same dialog method already has no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types and the same runtime behavior. If an ID were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

The same pattern shows up in AddItemMainBuyerActivity, ReqTokenActivity, ResetPassActivity, RegisterActivity and probably elsewhere. I'll sweep them all in one pass so the style stays uniform. This relies on the compile SDK providing the generic findViewById, which the existing uncast btn_ok call suggests it does. No new test is needed. A clean build, plus checking that dialogs and list items still render, is enough.